The fields on UpdateInfo have names that do not match what they hold. The server's "id" lands in fileSize, "mainCode" in buildCode, "subCode" in targetCode, and the "release" object in checksum. Anyone reading or consuming this model is misled. The names should match the JSON keys they come from.

Today VersionChecker builds an UpdateInfo from the JSON response like this. It stores optLong("id") via setFileSize and optInt("mainCode") via setBuildCode. It stores optInt("subCode") via setTargetCode, and the parsed "release" ResultItem via setChecksum. The values go in the right slots, but the names say something else. An id is not a file size, and a release record is not a checksum. UpdateCheckPlugin and HybridX then read them back through the matching misnamed getters and put them under the correct keys again. So the confusion lives only in the model. I am renaming the fields and accessors to id, mainCode, subCode and release, and keeping the behaviour exactly the same.

Renaming is better than adding correctly named aliases, because aliases would leave the misleading names in use. Every caller has to move in step: VersionChecker, UpdateCheckPlugin, HybridX, and probably other callers that still need a look. The Javadoc mentioning "checksum" needs updating too. UpdateInfo is Serializable and travels as an Intent extra. Renaming fields changes the serialized form, so any persisted instance probably won't deserialize cleanly. That is worth checking. A test should parse a sample JSON and assert that each getter returns the value of its same-named key, with release populated.